Interstitial ads show at most once per visit to the exercise screen. The ad is loaded a single time when the view is created. After it has been shown, later taps never show another one until the user leaves and comes back. Ad-supported users should see an ad again on later qualifying taps. The same single-shot behaviour should be fixed across the other ad-bearing fragments as well.

The fragment currently builds one AdRequest in its view setup and calls InterstitialAd.load once. The callback stores the result in interstitialAd or nulls it on failure. The tap handler shows the ad when the user is not subscribed and interstitialAd is non-null. An InterstitialAd object is single-use, and the field is never refreshed after show(). So later taps either reuse a spent ad or, if the load failed, never retry. Either way only the first eligible tap can yield an ad.

I'll move the load into a private loadNextInterstitial() helper and call it from view setup. After show(), I'll clear interstitialAd and call it again so a fresh ad arrives for the next tap. Clearing the field right away means a quick second tap skips the ad instead of showing a consumed one. I'm reloading on show rather than on each tap, so non-subscribers don't trigger needless requests. A dismissal callback would also work, but it adds machinery the other fragments don't use.

The same copy-pasted pattern exists in FinishFragment, ExerciseListFragment2, Plan2Fragment2, ExerciseListFragment3 and Week3Fragment, and each needs the same treatment. A failed load still isn't retried until view setup runs again, since a null field means no show happens. A test should check that after one show, a second load is issued and a later tap can show again.